The doc comments on the prompt loader are wordy or redundant. The class comment over-explains where prompt texts live, and the helper that builds a system prompt from a named text has a comment that just restates its signature. Trim these so the comments stay short and useful, leaving behaviour unchanged.

PromptManager loads a prompt by name from the resource `/prompts/$name.md`, trims the text, and throws IllegalArgumentException if the resource is missing. The internal systemPrompt(name) helper wraps that text in a PromptProvider that builds a SystemPrompt for the project with defaultAgent. The class KDoc says these are "the agents'" prompt texts "shipped as" resources. The KDoc on systemPrompt only repeats what the name and body already say.

I will shorten the class comment so it still points to the `prompts/<name>.md` resource location, which is the one fact worth keeping. I will drop the comment on systemPrompt entirely, because a one-liner there adds nothing. No code changes, so getPrompt, getInstance and the provider behave exactly as before, and no test needs updating. The other files in this change probably carry similar comment tidying and should get a quick look for consistency.